The helpers shared by the screen tests are spread across separate bases. The mine-tab base owns users, SMS codes and login. The content base has its own user registration and view walking. The news helpers file has its own way to read the next started activity. Tests that need the same thing do it differently or cannot reach it. The shared helpers belong in the common test base so every screen test uses one version.

Right now MineTest asks for the next launched screen through a `next(main)` helper. That helper probably lives in the mine-tab base and wraps `shadowOf(activity).nextStartedActivity`. The news tests already have an `Activity.nextStarted()` extension in their helpers file that does the same lookup. User creation is split the same way. MineBase has `newUser`, `smsCode` and `loginAs`. ContentTest has `freshUser`, which goes through raw `api(...)` calls with another password and number prefix. `View.all` is also stuck in ContentTest.

I'm moving `User`, `freshMobile`, `smsCode`, `newUser`, `loginAs`, `View.all` and `nextStarted` up into AppTest. `newUser` will reach the app's api server through `Apps.getInstance()` instead of relying on MineBase's `api`. The same applies to `loginAs`, which now stores through `Apps.getInstance()`. Callers of `next(...)` move to `nextStarted()`, which keeps the null case for when nothing started. So `assertNull(behind.nextStarted())` in TokenOutTimeTest still holds. I still need to check that callers of `freshUser` move over to `newUser`, and that the now-unused `shadowOf` imports go. The existing assertions on which activity opens are the tests, and they should pass unchanged.